When several route requests are in flight at once, the reroute flag passed to the post-retrieval hook belongs to whichever request was made last, not to the response being handled. A normal route can be treated as a reroute, or the reverse. An empty route list also throws from the callback instead of reaching the listener as a failure. The in-flight call list is touched from more than one thread. Each response should carry its own request's reroute status, an empty result should be reported to the listener as a failed request, and concurrent requests should not corrupt shared state.

Right now `requestRoutes` stores each new claim in `mCallClaimcheck`, enqueues a `ListenerDelegatingCallback`, and returns an `OkHttpCallClaimcheck` built from the call and `isRerouteClaim`. In `handleSuccess` the callback reads `mCallClaimcheck.isReroute()`, which is the service-wide latest claim. The comment there admits the flag comes from the latest claim, not from this call. If a reroute request is issued while an ordinary one is still pending, the first response takes on the second one's flag. The hook runs on the callback thread before listeners are notified, so whatever it does with the flag goes wrong.

The fix is to give the callback its own copy of the flag before it is enqueued. I set a private `mIsReroute` field on `ListenerDelegatingCallback` from `isRerouteClaim` right before enqueueing, and pass that to `onRoutesRetrieved`. I could instead look up the claim matching the `Call` in the response, but the callback has no clean tie back to its claim object. A per-callback field is simpler and cannot race, because it is written before `enqueue` hands the callback to another thread. I set the field after construction rather than changing the constructor signature so other callers are not disturbed. That assumes the field is only used here, which probably holds but is worth a quick check. I'll update the comments at the enqueue site and in `handleSuccess` to say the flag comes from this call's own claim.

`mInFlightCalls` is added to on the requesting thread and probably removed from or iterated on the OkHttp callback threads or during cancellation. A plain `ArrayList` can throw `ConcurrentModificationException` or lose entries. `CopyOnWriteArrayList` fits because the list is small and rarely changed, and iteration during a cancel-all sees a stable snapshot. The `ArrayList` import likely stays in use elsewhere, so I leave it.

In `onRoutesRetrieved`, throwing `IllegalArgumentException` on an empty list escapes into the callback path, and the listener probably never hears about it. I'll call `mListener.onRequestFailed(null, new IOException("Routes must not be empty"))` and return instead. Passing a null call is a guess that listeners tolerate it, so implementations of `onRequestFailed` need a look. Tests should issue two overlapping requests with different reroute flags and complete them in reverse order, checking that each hook call gets its own flag. They should also check that an empty route list produces `onRequestFailed` and no `onRouteRetrieved`.